The skill-learning loop in the battle screen is cluttered with throwaway copies of the selected index and of each skill key, which makes the learning rules hard to follow. It should read clearly, and learning must behave exactly as it does now.

When `selectedIndex` is non-negative, the loop copies it into a local `index`. It walks the `Byte` keys of `hero.getSkills()`, copies each `aKey` into `key1`, and compares `key1 == index`. Because one side is an `int`, the `Byte` unboxes and the comparison is numeric, not by reference. The matching `LightEffect` is then checked against `getSkillPoints()` and `getDuration()`. Neither copy adds anything, so I drop them and compare a single well-named `skillKey` directly with `selectedIndex`. That keeps the numeric unboxing, probably with `selectedIndex` as a primitive, since it is also tested with `>= 0`.

The copy of `selectedIndex` would only matter if something in the loop body reassigns it. I still need to check that before relying on it.

I could replace the loop with a direct lookup by key. I am not doing that, because the body uses `continue` and the point and level checks. Restructuring it risks changing which paths spend points.

Tests should pin down three cases. Learning succeeds with enough points and level. A shortfall in either leaves the effect unlearned with points unspent. Looping effects are handled as before.